The vendor (company) detail page shows a company's description and name, but not the works it is credited on. It should list those works, only its own and not another company's, with a "check more" entry that opens a full list of the company's works. The other item pages already show related works, so the company page stands out for lacking them.

Today VendorDetailActivity loads the company's description, shows "Good Smile" and offers the collect button, but there are no related works. Person and character pages already render works through PersonWorksAdapter, with release dates, so the company page probably can reuse that adapter rather than getting its own row type. The page gains a relate_works section whose "check more" label (btn_check_more) sits inside a clickable parent. That parent starts a separate CompanyWorksActivity holding the full list. The new activity, its layout and the request wiring all still need to be written, and I need to check which endpoint returns a company's credited works.

The key edge case is filtering. The works must be those the company is credited on, so Starlight Academy appears and Alter's Dragon Age Chronicle does not. The test waits for Starlight Academy, asserts Dragon Age Chronicle is absent, and clicks the parent of the "check more" text, since the listener is probably on that container and not on the text. It then builds the next started activity and waits for a PersonWorksAdapter row with Starlight Academy. The existing collect flow should keep passing afterward.